The test helpers are duplicated and drift apart. WatchTest has its own write, which fills a file with a given number of zero bytes, and its own await, which polls a condition with a ten-second deadline. RecycleBinRulesTest has a write that takes string content and an eventually that settles up to a fixed number of times. Other test classes import from whichever of these they happen to need. I want one shared way to write a test file and one shared way to wait for a background result, with a single timing policy. That keeps the tests consistent and stops flaky differences between them.

Today two test classes act as helper libraries. WatchTest.write(File, int) makes the parent folders and writes that many zero bytes. WatchTest.await(Callable<Boolean>) loops until the condition holds or ten seconds pass, sleeping 20 ms and calling TestSupport.settle on each round, then asserts and settles once more. RecycleBinRulesTest.write(File, String) writes string content. Its eventually(expected, Supplier) settles at most 100 times and then calls assertEquals. WatchRulesTest and WatchStatusTest import from WatchTest, and another test imports from RecycleBinRulesTest. So the same idea has two names, two signatures and two timeout rules.

TestSupport already owns settle and the storage mounting, so it is the natural home for both helpers. I'm keeping the string form of write, because most callers pass content and a few check it afterward. WatchTest, for example, compares the recycled copy with "photo". Size-based callers can pass "x".repeat(n), which gives the same length. That matters for WatchRulesTest's large-file rule: exactly 1 << 20 bytes must still be skipped and (1 << 20) - 1 kept, and repeating a one-byte ASCII character keeps those lengths exact. For the wait I'm keeping the eventually signature and moving await's ten-second wall-clock deadline into it. A fixed count of 100 settles suits pool tasks, but file events from the watcher's threads can arrive later than that. The bound should be time, not iterations. Boolean conditions become eventually(true, ...).

Some details need care. The new eventually drops await's trailing settle and its explicit 20 ms sleep, and leans on settle's own waiting instead. Any WatchTest step that relied on that final settle after await probably still needs a look. The first WatchRulesTest condition checks bin.list() for null before reading its length, and that guard has to stay. Zero-length files such as .nomedia become write(file, ""). The Callable import leaves WatchTest, and Supplier and Files leave RecycleBinRulesTest. TestSupport gains assertEquals, Files and Supplier.

Every caller of the old helpers has to switch to TestSupport's static imports. That means WatchTest itself, RecycleBinRulesTest itself, WatchRulesTest, WatchStatusTest, and the test that used RecycleBinRulesTest's helpers. The existing tests are the check. The size-limit test should still separate files at exactly 1 MB from those just under it, and the watch test should still see the deleted file's five bytes in the bin within the deadline.